In a sing room, when one member welcomes a newcomer, the welcome line shows up in the room chat as something like "Gary @Nina …". Each name in that line should be tappable and open that user's card, the way names work elsewhere in chat. This matters because a welcome usually comes right before people want to look each other up. A test in the sing room suite should pin this down so the behaviour does not quietly regress.

The only change is a new test, so I am describing behaviour, not changing it. A welcome arrives as an RTM channel message whose text is the JSON from RoomMsgUtil.GetRoomMsgBean_Welcome(gary, nina). The room dialog adds it to the RoomMsgAdapter data under msg_type 15, and the tv_msg view renders it. Whether both names come out as ClickableSpans depends on how the adapter builds that text. That code still needs a look, but the test is what holds it in place.

To get the message in, I act as a second member. I add Gary and Nina through the store, then round-trip them through JSON into UserModel so they have the fields the real message carries. I create a separate RtmClient logged in as Gary's wowo_id, join the channel named after the room's room_id, and send the welcome. Driving it through the same channel path a real member would use covers the parse and dispatch as well. I release the client in a finally block so a failure cannot leak it into other tests.

For the checks, I wait until the last adapter item has msg_type 15, since delivery is asynchronous. I then lay out that row and read the text. I assert it starts with "Gary @Nina". I also assert there is exactly one ClickableSpan over the first character, which is Gary's name, and exactly one at the position of "@Nina". Checking for exactly one catches both a missing link and spans that overlap. I put the whole text in the message of the startsWith assertion so a failure there shows what was actually rendered.